HttpResult is really the request description: an HTTP method, a URL, headers and body parameters. Yet its fields and getters are called code, message and extras, which reads like a response. The builder also exposes its POST entry point as findCached. Callers and executors should use names that say what the values are.

At present HttpResult stores the method as code, the URL as message and the body map as extras, and each getter copies the field into a local before returning it. The executors read oddly because of this. VolleyRequestExecutor and VolleyNetClient call getCode() to map the HTTP method, getMessage() for the URL and getExtras() for the JSON body. In HttpRequestBuilder the headers field is named stringParams, and findCached(url) actually sets up a POST with method 2. I rename the fields, constructor parameters and getters to method, url, headers and params, and I return the fields directly. The unused android.os.Build import also goes.

Keeping the old getters as deprecated aliases would leave the confusion in place, and every caller is inside this module, so I rename them outright. I update both Volley executors, rename stringParams to headers in the builder, and change findCached to post on ResultLookup and its callers, including HttpClient.post. The constructor's argument order stays the same, so behaviour should not change. A test should build a GET and a POST request and check that getMethod(), getUrl(), getHeaders() and getParams() return what was passed in.